Nearly every Robolectric test class repeats the same annotation to run under a plain android.app.Application rather than the module's own application class. The plain application should be the default for all test classes, so tests stay short and new ones can't forget it.

Right now each Robolectric test, such as VerifyInputDialogTest, AuthorizeApiHandlerTest and LoadTest, carries `@Config(application = Application::class)` to keep Robolectric from starting the module's manifest application, which probably does setup the tests don't want. That choice is the same everywhere, so I'd rather state it once as a project-wide Robolectric default than keep it per class. A shared base test class would also work, but it adds inheritance just to carry a setting, and the runner can already take a default. The default's location and whether it reaches every module still need a look.

Once the default is in place, I drop the annotation and the `Config` import from each class. The `Application` import goes only where nothing else uses it. ProjectSettingsActivityTest still declares an `Application` field, so its import stays. Any test that truly needs another application keeps its own `@Config`. The existing tests should pass unchanged, and `RuntimeEnvironment.getApplication()` should still be exactly `android.app.Application`.